The OAuth sign-in web view on Android 5.0 (API 21) and later lets HTTPS pages pull in plain-HTTP content. The sign-in page needs no such content, so the view should refuse mixed content entirely, and login must keep working.

Today, when the SDK level is at least 21, the constructor finds `WebSettings.setMixedContentMode` by reflection and calls it with 0. That is `MIXED_CONTENT_ALWAYS_ALLOW`, and the comment above it says mixed content is permitted. The sign-in flow has no plain-HTTP parts, so this permission buys nothing. I will pass 1, which is `MIXED_CONTENT_NEVER_ALLOW`, and rewrite the comment so it names the mode. I could write the constant by name, but the method is already looked up by reflection, probably so the code builds against an older SDK. So I keep the reflective call and the exception handling as they are and change only the argument. Below API 21 nothing happens, because the branch is skipped as before.

I should check whether any page in the flow, such as a redirect or an embedded resource, still loads over HTTP. Blocking those would break sign-in. The login flow test should reach the OAuth view and assert that `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW`. It should then authorize and confirm the session user still resolves.